The presenters still use Java-style getter calls on the user model and a getScope() function for their coroutine scope. The shared base types now expose these as Kotlin properties. This presenter needs to follow that so it compiles and matches the rest of the module.

Today the presenter builds its profile list by calling hasCompany(), isBusinessBookingDisabled(), isPerso() and hasCompleteBusinessAddress() on the current user. It overrides getScope() to return lifecycleCoroutineScope. Other presenters are moving to an overridden coroutineScope property, and the user model probably exposes these flags as properties now. If so, the function-call forms no longer resolve. I switch each call to property access and replace getScope() with an overridden coroutineScope property whose getter still returns lifecycleCoroutineScope.

The logic must stay the same. V4B appears when the user has a company and isBusinessBookingDisabled is not exactly true. A null flag still counts as not disabled, so the explicit == true comparison stays. Perso and Pro keep their single conditions. A test should check that a user with a company and a null disabled flag still gets V4B, and that coroutineScope returns the lifecycle scope.